In the blood-sugar table adapter, the click listeners for the eight reading columns check the holder through a final local named `view1`. The name says nothing about what it holds. It reads like a View, but it is the row's HolderView, copied so the anonymous listeners can check a column's text when it is clicked. That makes the listener code harder to follow and easy to misread. Please give the local a name that says it is this row's holder. Keep the behaviour exactly as it is: a click still opens the detail screen only when the column is not blank.

Right now getView copies holderView into a final local called `view1`, and the comment above it says why: the anonymous OnClickListeners need a final reference so they can read the column's text at click time. There are eight listeners, on tv1 through tv8. Each one reads that column's current text, trims it, and calls ActivitySwitcher to open XuetangDataDetailActivity only when TextUtil.isEmpty reports the text is not empty. Each one passes the xtData entry captured through its own final index copy (finalA, finalA1 … finalA7), along with entity.date.

The trouble is the name, not the logic. `view1` suggests a View, or the first of several views. Both are misleading, since the listeners also receive a parameter named `view`, and the real object is a HolderView for the whole row. Someone reading `view1.tv3` inside a listener has to scroll back up to learn what it is. That matters here because the comments explain a subtle reuse issue: a recycled view can keep a listener from an earlier row, and the blank-text check is the guard against that. The guard is only clear if it is obvious that the reference is the holder of the row currently bound.

I'll rename the local to `rowHolder` and update every place that reads it. That is the declaration plus the eight isEmpty checks, one per column. Nothing else changes. The captured indices, the arguments to gotoActivity, the date formatting and the `.toString().trim()` calls all stay as they are.

I thought about dropping the copy and reading `holderView` directly inside the listeners. Whether that compiles depends on whether holderView is effectively final, which in the usual convertView pattern it is not, because it is assigned in either the inflate branch or the getTag branch. Whether the project's Java level allows capturing effectively-final locals would also need a check. Another option is to use the `view` argument passed to onClick, cast to TextView. That would change which object is read, even if it is probably the same widget, and it drifts from a pure rename. Keeping an explicit final copy with a clear name is the smallest change that is certain to be equivalent.

Edge cases: the new name must not shadow anything. A quick look through the rest of getView and the class should confirm nothing else is already called `rowHolder`. I also need to catch every remaining reference to `view1`, since a missed one would fail to compile rather than fail quietly, so the compiler guards the rename. The click-time semantics stay the same. The listeners still read the holder's TextViews when clicked, not when bound, so the blank-column guard behaves as before.

No behaviour changes, so no new test is needed. If the adapter has coverage, or one is written later, it should pin down two things. Clicking a column that shows a reading opens the detail screen with that column's xtData entry and the row's date. Clicking a column whose text is blank or whitespace-only, including on a recycled row that kept an old listener, does nothing. The existing behaviour should pass both before and after the rename.